Several Robolectric test classes each reach the app's "setting" SharedPreferences file in their own way. DaHuaTouTest has a private helper that returns an editor, SheZhiTest has one that returns the preferences, and XinYunTouTest builds the call inline through the activity. The file name and mode are repeated in each place, and the helpers return different types, so a test in one class reads differently from a test in another. Tests should reach the settings file through one shared helper, so that the file name is in one place and preference writes look the same across test classes.

Right now DaHuaTouTest has a private static setting() that returns a SharedPreferences.Editor. It gets it from RuntimeEnvironment.getApplication().getSharedPreferences("setting", Context.MODE_PRIVATE).edit(). Its tests call it as setting().putBoolean(...).commit() or setting().putInt(...).commit(). SheZhiTest has a private static setting() with the same name that returns the SharedPreferences object itself, not an editor. XinYunTouTest does neither: it calls screen.getSharedPreferences("setting", Context.MODE_PRIVATE).edit() inline. So the string "setting" and the mode appear three times, and the same helper name means two different things depending on which class you are in.

All of these test classes already use the package-private Host class for shared test support such as prepare(), idle(), shake(), popup, face and player. That is the natural home for the settings accessor. I'll add a static setting() to Host with a short doc comment saying it is the settings file that SheZhi writes and the dice screens read.

The choice is whether Host.setting() should return the editor, as DaHuaTouTest's helper does, or the preferences, as SheZhiTest's does. I'll return the SharedPreferences. SheZhiTest probably reads values back through its helper to check what the settings screen saved, and an editor cannot do that. Returning an editor would force SheZhiTest to keep its own helper or build a second accessor. Callers that only write pay the cost of one extra .edit(), and in exchange every call site spells out that it is editing.

In DaHuaTouTest I'll delete the private helper, statically import Host.setting, and change each write to setting().edit().put...().commit(). That covers openAudio, isDieJia (set to true, then back to false), countdown, and is_led_on (set to true, then to false). The imports of Context, SharedPreferences and RuntimeEnvironment become unused there, so they go. In SheZhiTest I'll delete its private helper and add the same static import. Its call sites should keep compiling unchanged, because the new helper has the same return type. Context and SharedPreferences drop from its imports, but RuntimeEnvironment stays because start() still uses it. In XinYunTouTest I'll replace the inline lookup with Host.setting().edit() and drop the Context import. I should check that nothing else in that file still needs Context.

Behaviour should not change. The old XinYunTouTest path went through the activity's getSharedPreferences. Under Robolectric, that should be the same named file the application-level lookup returns, because the activity's context and the application share one package-level preferences store. Since every write still ends in commit(), values are written synchronously before the next line runs, exactly as before. Host.prepare() runs in setUp and probably resets shared state between tests. I shouldn't assume it clears preferences, but Robolectric resets application state per test anyway.

No new test is needed, since this is a test-support refactor. The existing tests are the check. The audio test should still see PREPARED after openAudio is off. The stacked-rounds test should still count stacked rounds when isDieJia is on and see them disappear when it is off. The countdown test should still block shaking for the configured seconds. The flash test should still release the camera when is_led_on is false. The SheZhi tests should still read the saved values through the shared accessor. If all of them pass with the same assertions, the shared helper points at the same file the app uses.